Several player-screen behaviours in the radio activity are broken. Rotating the device or recreating the activity re-runs the auto-play request from the launching intent. Tapping the repeat indicator always behaves as if repeat were off, so it never cycles past the first step. The shuffle mode shown ignores the playlist's setting. The progress ticker can stack up and advance faster than once a second. Loading an asset track with no playlist set crashes. All five should behave correctly.

In onCreate, the intent block reads the "AutoPlayTrack" extra every time it runs, including when the activity is recreated. So a rotation triggers the auto-play again. I only want that on a fresh launch, so I'll add a check that savedInstanceState is null. When the activity is restored, autoPlayTrackIndex keeps whatever default it had before this block. The "fromNotification" read is in the same block, so it becomes fresh-launch-only too. I should check nothing needs it on restore.

Two methods start from hardcoded values. The repeat-indicator handler sets repeatMode to OFF right before its switch, so every tap jumps to ONE_TRACK. It should read playlist.repeatMode, falling back to OFF when playlist is null. getShuffleMode sets mode to SEQUENTIAL and then checks mode == null, so the playlist branch can never run. Setting mode to null first lets that existing fallback work. I still need to look at what the method returns when playlist is also null.

The asset-loading path dereferences playlist.folder directly. A null playlist should give a null folder, and the nearby comment already says a null folder means the uri is used alone. For the progress loop, each start posts progressUpdater again. Calling removeCallbacks on timeCurrentView first keeps a single loop running. Tests should cover these cases:
- recreation does not replay the track
- repeat cycles through its modes
- shuffle reflects the playlist
- loading an asset with no playlist does not crash
- repeated play events keep one tick per second